The level-up screen loads its level badges and the user's picture through image-loading calls whose class and method names are unclear single letters, and it reads its server addresses from constants that the rest of the app no longer uses consistently. The screen should load images through the image library's readable public calls and take its base and image-server addresses from the same settings the other screens use. What the user sees should not change: the same badges, the same rounded user picture, the same caching. This matters because the screen has to stay consistent with sibling screens and be easy to maintain.

Today, once the intent's "data" JSON is parsed, the screen builds the current and next level image URLs by prefixing clImage and nlImage with ProfileKeys.baseUrlKey. It then builds display options through a builder whose calls, such as a(true), b(true) and d(true), say nothing about what they do. It loads the user's picture with those options, and the two level images without them, all through e.e.a.b.d_2.c().a(...). Picture URLs that contain "https" anywhere are used as-is. All others get AppConfig.imageServerUrl in front.

The other screens in this batch, the friend head-to-head screen, the world tour screen and the country-unlock screen, are moving to Universal Image Loader's named API. They use ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, and the head-to-head screen's flag URLs come from ServerConfig.baseUrl. This screen should follow the same pattern so the whole app shares one vocabulary. The user-picture options should read as cacheInMemory(true), cacheOnDisc(true), ImageScaleType.EXACTLY, considerExifParams(true) and a RoundedBitmapDisplayer with radius 7. The head-to-head screen keeps its radius of 10, so I keep 7 here rather than unifying the two. I considered pulling the builder into a shared helper, but each screen builds its own options inline, so I stay inline too.

The base URL moves to ServerConfig.baseUrl and the image server prefix to AdManager.imageServerUrl. I still need to confirm both exist and carry the same values as the old constants; otherwise every badge and non-https picture would break quietly. The control flow stays as it is. The https check is unchanged, the level images still load without options, and the comment about a null pictureUrl still holds. The throw it describes still skips the images, the progress bar and the notification, and I am not changing that as part of this work. The progress value also stays pinned at 0 for this screen.

A test should check a few things. The options for the user picture should be in-memory and on-disc caching, EXACTLY scaling, EXIF-aware and rounded at radius 7. A picture URL containing "https" should be passed through untouched, while any other gets the image-server prefix. clImage and nlImage should be joined onto the base URL.